Several screens show stale or flickering state. Right after an action, the view-model's own fields still hold the old value: toggling the inspiration switch reports against the previous switch state, and picking a work does not update the current selection before the next step reads it. Quick back-to-back updates can also collapse into one, so a brief loading or saving state, or a one-shot event such as copying text, may never reach the screen. Every update to screen state should take effect at once and in order, so that later code and observers always see the current value.

Across these view-models, every LiveData update goes through postValue. That call only queues the new value for the main thread. Until the queue is drained, getValue returns the old value, and if the same LiveData is posted again before then, the earlier value is dropped. The code relies on immediate reads in several places. InspirationViewModel.toggleSwitch posts the negated switchOn and then checks switchOn.getValue() to decide whether to report an event, so it reads the previous state. In CreationViewModel, the fetchMediaList success callback posts works and then reads selectedWork.getValue(), which can miss a selectWork issued just before. ConversationViewModel posts visibleMessages and messageHistory and then reads them in later steps. A pair like isSaving true then false in MasterModeViewModel can collapse, so the true state is never shown.

I will replace postValue with setValue throughout these view-models, so each write is synchronous and observers are notified in call order. I prefer this to patching single call sites with local variables, because those fixes would leave the coalescing problem in place. I also prefer it to mixing postValue and setValue, which would keep the ordering between fields unpredictable. The plan covers the whole set, including CreationViewModel's emptyState, title, content, loading, copy event, selection, position, tabs and works, plus the matching fields in the other view-models.

The catch is that setValue throws when called off the main thread. So I still need to confirm that every RequestCallback path (onSubscribe, onSuccess, onError) receives its calls on the main thread. That probably means the repository chains observe on the main scheduler, but I need to check each chain, including the template loader and fetchMediaList. DelayUtils.runDelayed feeds sendRequest in ConversationViewModel, and I need to check which thread that callback runs on too. Any path that runs in the background needs to switch to the main thread first, rather than keeping postValue there.

Tests should pin down that a value can be read straight after the call. After selectWork, selectedWork.getValue() should equal the argument. After toggleSwitch, switchOn should be flipped before the report decision, and two quick isSaving writes should both reach an observer. InstantTaskExecutorRule makes postValue run at once, so it would hide the old behaviour. These checks should run with a real main looper, such as a paused Robolectric looper.